When a dialog from Dialog_Component is given three valid answers, only two buttons appear: the third answer replaces the second in the same slot. All three answers should show as separate buttons, so a three-choice dialog works and the second choice is not silently lost.

The builder puts Answer1 on the positive button. Answer2 goes to the negative button if UsefullAssets.isTextValid accepts it. Answer3 then also goes to setNegativeButton. An AlertDialog.Builder holds one button per slot, so when both Answer2 and Answer3 are valid, Answer3's text and On3 overwrite Answer2 and On2. The existing comment admits this. The builder offers three slots, and the neutral slot is free, so the fix is to route Answer3 to setNeutralButton with its On3 listener. Answer2 keeps the negative slot, and no other handling has to change.

Edge cases: if only Answer3 is valid, it now shows as a neutral button and not a negative one. Its placement may differ by platform theme, but On3 still fires. A test should build a dialog with all three answers valid. It should check that the positive, negative and neutral buttons carry Answer1, Answer2 and Answer3, and that each one triggers its own listener.